The pinned address bar in the home screen's sticky header is wired to the wrong callbacks. The header does not pass the parameters the address bar actually takes, and it carries two stray integer arguments that no one can sensibly supply. Because of this, the address bar's QR scan, voice input, address-bar tap, clearing of a copied-up suggestion and search-engine chooser cannot be reached from the home screen. The header should hand the address bar exactly what it expects: the typed text, any suggestion copied into the bar, focus, zone, and each of those actions. This has to work even when the text, suggestion or zone id is not yet available.

Right now `HomeScreenStickyHeader` is a composable lambda class that reads zone, zone id, text, hint and focus from `State` holders and calls `AddressBar`. It takes `onSubmit`, `onClear`, `onSuggestionClick`, `onMenuClick` and `onSettingsClick`, plus two bare `changedBits` ints that are never used. It passes names such as `host`, `viewModel`, `zone`, `address`, `hint` and `focused`. None of that lines up with the address bar's parameters. Those are `key`, `homeVM`, `zoneModel`, `addressBarValue`, `suggestionAddressBarValue`, `isLoading`, `isFocused`, `onSearch`, `onScanQr`, `onMicrophone`, `onAddressBarValueChanged`, `onAddressBar`, `clearSuggestionAddressBarValue` and `openSE`. As a result, the address bar's real actions have no path from `HomeScreen` down to it.

I could keep the old parameter names and map them inside the header, for example by treating `onSubmit` as search and `onClear` as clear-suggestion. That would keep a second vocabulary alive that means nothing to the callers, and the settings and menu callbacks have no counterpart on the address bar at all. I would rather make the header's constructor mirror the address bar's actions directly: `onScanQr`, `onMicrophone`, `onAddressBar`, `clearSuggestion` and `openSE`. The `changedBits` ints go away entirely, because they carry nothing a caller can supply. The KDoc gets rewritten to match, and `hintState` is described as the suggestion copied up into the bar, since that is what it feeds.

Types need care at the edges. `HomeScreen`'s `onSearch` takes a non-null `TextView` and now a nullable `KeyEvent`, so the header's `onEditorAction` becomes `(TextView, Int, KeyEvent?)`. The address bar's `onSearch` probably hands over a nullable view. I bridge the two with a lambda that forwards only when the view is non-null, which means a search from a view-less editor is dropped. I note that in a comment so it doesn't look accidental.

`textState` becomes `State<String?>`, because the text may not exist yet. Null text and a null hint both become empty strings before they reach the address bar. A missing zone id still falls back to `ZoneSecurityPreset.SECURE`, but its `id` now needs `.toLong()` to match the `Long` the address bar receives. `isLoading` is fixed at `false` because the header has no loading state to report. `remember(onTextChange)` wrapping in `HomeScreenSearchInput` stays as it is, and its result goes to `onAddressBarValueChanged`.

This reshaping has to be carried up the chain. `HomeScreenLazyList` must accept and forward the new header callbacks, and its KDoc lists them. `HomeScreenContent` also changes shape. It takes the header's buttons, the stats menu callbacks, a nullable `PromoCard` click and a nullable title in `copyToClipboard`. `HomeScreen`'s signatures change to match. I still need to check every call site of these constructors so nothing passes the old names.

A test should check several things. A null view passed to `onSearch` never reaches `onEditorAction`, while a real view goes through with its action id and its event, including a null event. A null zone id yields the `SECURE` preset's id as a `Long`. A null text or hint reaches the address bar as an empty string. Each of the five new callbacks fires the matching lambda the header was built with, and the address bar is always rendered with `isLoading` false.